The comment explaining how the flag row grows to fit a sprite's index refers to "flagIndex", but no such variable exists at that point. The code uses the sprite's id. The example should name what the code actually compares, so readers aren't misled when they follow the growth logic.

When a placed sprite's `id` is at least the length of `frameData[GameConstants.extraRecord]`, this block makes a new byte array of length `sprites[i].id + 1`. It copies the old row into it with `System.arraycopy` and then loops over the new tail indices. The comment above it gives a worked example: length 5 and index 7 gives a new array of 8, the first 5 bytes copied, and indices 5 to 7 zero. That arithmetic matches the code. The problem is that the example calls the index "flagIndex", a name that doesn't appear in this logic and probably comes from an older version of the code. A reader could go looking for a variable that isn't there.

I'll only reword the comment so it says "the sprite's id" and leave the numbers as they are, since they are already right. Behaviour doesn't change, so there is nothing new to test. The worked example still fits the condition and the `id + 1` sizing.